In the review-spend header, the text column beside the header icon is laid out with the wrong vertical arrangement, so its lines are not spaced like the other columns in the app. It should use the standard column arrangement so the header is consistent and predictable.

In ReviewSpendContent, the header row draws an icon through ComposeHelper.icon and then a text column weighted at 1.0f, so it takes the width left after the icon. That column's measure policy comes from BrushFactory.columnMeasurePolicy, and today it is passed ComposeDefaults.verticalArrangement together with AlignmentValues.columnAlignment. The name verticalArrangement says nothing about which default it actually is. The column probably wants the dedicated column arrangement, ComposeDefaults.columnArrangement, which is the one a plain column should lay its children out with.

The fix is to swap only that argument. The alignment, the weight modifier and the rest of the composer calls stay the same. I still need to check whether verticalArrangement is used by other columns that have the same mismatch, and whether anything else depends on it before I touch it. A screenshot or layout test should pin down the vertical positions of the text lines in the header column next to the icon.